The Image_ model (image URL plus aspect ratio) still depends on the old in-house serialization annotations, while the other models are moving to Gson. Image_ should be mapped by Gson instead, reading and writing the same "imageUrl" and "aspectRatio" keys, so the old library can eventually be dropped.

Image_ has two private fields, imageUrl (String) and aspectRatio (float). Each is marked with serialization.ExcludedField and with serialization.JsonField carrying its key. The sibling models such as Parent, DeletedComment, Recognition, FeedImageItem and UserData are being moved to Gson, where ExcludedField becomes Expose and JsonField becomes SerializedName. I use the same swap here so Image_ matches them. The keys equal the field names, so Gson's default naming would probably work without annotations. I still keep SerializedName so that renaming a field later cannot silently change the JSON key. The Parcelable code does not touch these annotations.

One thing needs a look. Expose only has an effect when the Gson instance is built to respect it, and it serializes and deserializes by default. So how the shared Gson is configured decides what ends up in the output, and that may differ from the old ExcludedField behaviour. A test should parse JSON with both keys and check the fields. It should also cover a missing aspectRatio, which stays 0, and serialize an Image_ through the app's Gson to pin down which keys appear.